The listener and callback classes around UserProfileFragment copy the fragment field into a local named `this_` and use that alias throughout. The name is unclear and makes these small handlers harder to read. They should refer to the fragment directly, with no change in behavior.

In AvatarDialogClickListener.onClick, the first thing the method does is assign the `fragment` field to a local `this_`. Each branch then goes through that alias: it checks getActivity() before starting SelectAvatarActivity with request code 103, and it passes the fragment into ProfilePhotoPermissionRequest and StoragePermissionRequest via permissionListener. The alias holds nothing the field doesn't, and the name suggests `this`, which is wrong, because `this` is the listener. I'll drop the local and use `fragment` in every place the alias was used. The method's behavior doesn't change.

The same pattern appears in the sibling listeners: the touch, year, last-name, date, map-ready and map-result callbacks. I'll clean those up too. CheckedChangeListener is different. Its `this_` is a cast of `target`, and a different type in each case, so a descriptive local such as profileFragment or holder fits better there than inlining the cast. Other files with the same pattern probably need a look. No test is needed beyond making sure it compiles and the existing behavior still holds.